When a child menu configuration linked to a parent is built first, asking the parent for its menu afterwards does not give the parent's own menu. It either returns nothing or returns a menu that includes the child's entries. After a linked child has been built, the parent's getMenu should return the parent's items only.

Today getMenu returns the cached mergedMenu whenever isUpToDate() holds. After merging, the child walks its link chain and sets upToDate on itself and every parent. A parent that was never built itself then looks current, so its getMenu returns a mergedMenu that is probably still null. If the parent was built earlier, its cache could be stale in the same way. The menu merged in that pass belongs only to the configuration that called getMenu, not to any parent.

I'll leave the chain-wide upToDate marking alone, since parents may rely on it for staleness checks. Instead, the up-to-date shortcut also requires mergedMenu to be non-null. During the marking loop I clear mergedMenu on every configuration other than this, so a parent rebuilds its own menu on its next call. The test links a child to a parent and calls child.getMenu() first. It then checks that parent.getMenu() is non-null, contains "parent" and does not contain "child".